The zone XML that the LPS manager writes has several top-level elements (Antennas, Parameters, Zones) side by side, so it is not a well-formed document. A DOM-style reader cannot load it. Everything should sit under one Crux root. Separately, isActive() should report whether a scan is actually running.

Right now the XML writer starts the document, opens Antennas, and writes the other sections, Parameters and Zones among them, as siblings at depth 1. A pull parser copes with that, but a document loader wants exactly one root element, so reading a zone back through XmlDocument breaks. I'll open a Crux tag just after startDocument and close it after Zones, before endDocument. That pushes every element one level deeper: Antenna under Antennas goes from depth 2 to 3, Parameters from 1 to 2, the Zone attributes to 3, Observation to 4, and the nested Antenna levels to 5. The test should assert the new depths and also check that GetRootNode() returns "Crux". Any existing reader that walks these files by depth or expects Antennas at the top probably needs a look too.

isActive() currently treats a non-null scanBroadcastReceiver as meaning active. That ties the answer to the receiver's lifetime rather than to whether scanning has started. I'll return the scanStarted flag instead, and check that startScan and the stop path both keep that flag accurate.